The photo upload tests only exercise the uploader on its own: compression, the upload link and downloading the file back. Nothing checks the screens a user really goes through. Two flows need coverage. The first is adding photos to a portfolio block from the camera and from the gallery through the get-photo dialog, and seeing them uploaded and listed. The second is opening, from the urgent notifications, the photos moderators removed, seeing their comment and photos, and being sent back to the portfolio. Without this, a broken screen or a broken intent goes unnoticed.

Right now the test class builds the uploader by hand against a stub backend and a plain OkHttp client. It checks that a picked photo is compressed, sent and served back, and that `DownloadFileUseCase` writes the same bytes the URL returns. It never starts the app. So the fragments that ask for a photo, the dialog that offers camera or gallery, and the result handling that turns a returned picture into an upload are all untested. The screen for photos the moderators removed is untested as well.

I want to drive these through a real signed-in start, using `SignedInStart` and the screen helpers I am adding next to it. Those helpers are `screen()`, `tap`, `find`, `tapText`, and `profile()`, which opens the profile from the user menu's drawer. Sharing them across test classes, and not writing one-off navigation in each, pays off right away because the address test uses the same steps. I keep the start lazy and close it in `@After` only if it was initialised. That way the existing uploader tests still never boot the app.

For the portfolio flow, the user first has to be an executor who may have a portfolio. I rewrite the user's record in the stub backend with status "30", which probably gates the portfolio button. The camera path needs the CAMERA permission granted on the application's shadow, or the dialog would ask for it and never start the capture intent. After tapping the dialog's source, I read the started activity for result. For the camera, I check the action is `ACTION_IMAGE_CAPTURE`, then write photo bytes into the `EXTRA_OUTPUT` URI through the content resolver, as a real camera writes into the file provider's location. Then I deliver `RESULT_OK` with no data. For the gallery, I expect `ACTION_OPEN_DOCUMENT`, register an input stream for a made-up media URI on the shadow content resolver, and return it as the intent's data. These two cases differ exactly where bugs tend to hide: one result carries data and the other does not.

What the test should pin down is the effect on the backend and on the screen, not the internals. The stub's "files" collection reaches one entry, then two. The block's `rvPhotos` adapter shows two items. Each step waits with `start.await`, because uploads and layout happen asynchronously. I reopen the dialog for the second pick, so dismissal and reuse of the dialog are covered too.

For removed photos, I seed a "requests" record with action "suspicious_attempt", status "for_executor", a comment and two photo URLs. Then I open the drawer and tap the urgent notifications entry. The notification list is a child fragment of `UserMenuFragment`, so I find the visible one that is not the profile and tap the row by its comment text. `tapText` climbs to the nearest clickable parent, because the text view itself may not be clickable. On `RemovedPhotoFragment`, I check that the comment is shown and that `photoList` has two items, taken from the two URLs. Pressing the profile button should land on `CreatePortfolioFragment`, which is where the user replaces the photos.

One edge is timing: the drawer needs a frame to open, which is why there is an `await { true }`, and lists lay out rows on later frames, which `find` handles by idling the main looper. The photo URLs point at a host that is not served, so image loading probably just fails quietly. The test counts adapter items and does not depend on the images loading.